The shared-preferences provider opens its settings file with a bare 0 for the mode, and needs a comment to explain that 0 means private. Readers should see the intent directly in the code, and the same file name and private access must be kept.

Right now the get() method of FibaBaseApplicationModule_ProvideSharedPreferencesFactory calls module.application.getSharedPreferences("USER_SETTINGS", 0). A comment explains that mode 0 is Context.MODE_PRIVATE and warns that renaming the file leaves earlier saved settings behind in the old file. The number works, but it is a magic literal, and the comment has to do the job a named constant would do. The fix is to import android.content.Context and pass Context.MODE_PRIVATE. That constant's value is 0, so runtime behaviour is unchanged. I then cut the comment down to the warning about renaming, which still matters.

The file name "USER_SETTINGS" must not change, and the Preconditions.checkNotNullFromProvides call stays as it is, so existing installs keep their data. This is a readability cleanup of the same kind as swapping magic numbers for named constants elsewhere in the codebase. A test only needs to confirm that the provided SharedPreferences is the one the application returns for "USER_SETTINGS" in private mode.